Downloaded lesson audio should land in the same audio folder on external storage that the app checks and deletes from. Today the download can be written somewhere else, so a finished download may not count as downloaded, and deleting it can miss the real file. Downloading from the lesson list and from the lesson screen should both save to that one folder, so existence checks and deletes find the file.

In TestItemAdapter the delete branch builds its path as Environment.getExternalStorageDirectory() plus "/" plus Util.AUDIO_FOLDER, and then deletes the file named by Util.getFileNameFromUrl. The download branch, though, passes "/" + Util.AUDIO_FOLDER to setDestinationInExternalPublicDir. That call treats its first argument as a public directory type, so the file probably ends up somewhere other than the root-level folder the delete uses. Util.checkFile looks in that same root-level folder, so the two sides disagree. The comment above the delete already says the two paths must match, and today they don't.

My fix is to make the download target the exact path the delete uses. I build destinationPath from getExternalStorageDirectory and AUDIO_FOLDER and call mkdirs on it, because the folder may not exist yet when the download is first queued. Then I pass Uri.fromFile of the file inside it to setDestinationUri. Deriving the delete path from the public-dir layout instead would mean changing Util.checkFile and every caller, so making downloads follow the existing layout is the smaller change. Example3Fragment has the same download call and needs the same edit. The delete comment should stop naming setDestinationInExternalPublicDir. Tests should check that the request's destination URI points into the audio folder under external storage and that after YES the file at that same path is gone.